The class that holds the shared login notice is named AppNotice2. The name reads like a leftover second copy of AppNotice, which is a separate list model for another endpoint. Give it a name that says what it holds, without changing any behaviour.

ApiService has two notice calls. getNotice on notice.php maps to a single AppNotice2 object, and getNotices on app_notice.php maps to a list of AppNotice. AppNotice2 is really a singleton of shared notice state. getInstance builds a default with istoshow set to true, and setNotice accepts null so that the next call rebuilds the default. The "2" suffix suggests a variant of AppNotice, which is misleading given the comment that each endpoint's JSON shape must match its own return type. I'm renaming the class to NoticeState rather than merging it into AppNotice, because the two describe different payloads.

This is a pure rename. The field names app_version, istoshow and noticetext stay as they are, so JSON mapping is unchanged. Every reference has to move with it: the imports, the ApiService return type, LoginActivity's field, getInstance call, callback types and setNotice call, HomeFragment's field and getInstance call, and the test Harness reset. Existing tests should still pass, and they should still confirm that resetting to null brings back the showing default.